The effect-choose screen loads the user's face image through an opaque chain of single-letter calls, so nobody can tell what scaling is applied or what lifecycle owns the request. The call should read plainly through the image library's named API, keeping the same center-cropped result.

Right now, after wiring the back button, the fragment loads `imageUrl` into the `face_img` view with `d.f.a.b.b(context).a(this).a(imageUrl).b().a(...)`. Those names are unclear on their own. The other screens I am converting use the same chain shapes, and there the bare `.b()` before the final `.a(view)` becomes a center crop and the final `.a(view)` becomes the load into the view. So this chain probably means: scope the request to this fragment, load the URL, center-crop, show it in the view. I will write it as `Glide.with(this).load(imageUrl).centerCrop().into(...)` and add the import. Passing the fragment keeps the request tied to its lifecycle, which is probably what `.a(this)` did. Using only the context would lose that.

`requireView()` behaves as before and still throws if the view is gone. The same rewrite has to happen in the user-guide and exit dialogs, the feed ad view and the camera preview fragment, where the rounded-corner, GIF and mirror transforms must map to their named forms. A test should check that the face image shows center-cropped and that the request is cleared when the fragment is destroyed.